The payment record screen's expand and collapse handlers cast the adapter field to the expandable adapter class every time they fetch a group, even though the field already provides group lookup. The casts add noise and make the handlers harder to read. The three group lookups should read the adapter directly, with expanding, collapsing and detail loading behaving exactly as they do now.

The group-click, expand and collapse listeners each get a PaymentRow by casting paiedsAdapter to PaiedsExpandableAdapter, calling getGroup, and casting the result to PaymentRow. The collapse handler already calls notifyDataSetChanged on paiedsAdapter without a cast. Since nothing else in the project changes, the field's declared type presumably already exposes getGroup, so the adapter cast adds nothing. I'll remove the adapter cast in those three places and keep the PaymentRow cast, because getGroup probably returns Object. I won't change the field's declaration or add a typed helper on the adapter. That would touch other code for no real gain.

The behavior should be identical. The click listener still checks isGroupExpanded and null-checks the row before fetching details. The expand and collapse handlers still call setState with true or false, which getGroupView uses to pick the arrow drawable. Those two handlers don't null-check the row, and I'm leaving that alone. A test, or a manual pass, should confirm that expanding a group sets its state to true and loads details once, and that collapsing it resets the state to false.